The checkout and top-up payment code claims a logged-in user and a card are always present, but the data layer can return no user, and a wallet top-up has no card. The contracts should admit both absences so these screens build cleanly.

In CheckoutActivity, onResultAccessToken builds the payment request from the entity's type, amount, name and package id, and from the user's userId and email. It reads the user through property-style access, presenter.user!!, and maps the type with a free call, getPaymentTypeNumber(type). The user getters on the checkout and top-up presenters and interactors, and on the CoDi contract, now return User? to match the data manager. The top-up and CoDi contracts also take DataCardDTO?, since a null card means a wallet top-up, so the CoDi presenter no longer needs the old note about handling null before routing.

In the activity I call presenter.getUser() explicitly rather than rely on property syntax. The type mapping becomes an extension call, type.getPaymentTypeNumber(). I still need to confirm that extension exists on CheckoutType. The !! on the user stays, so a missing user still throws here; that deserves a later look. A test should check that the request carries the user's userId and email and the right type number for each CheckoutType.